When a player taps to navigate to the "build a mining station" quest, they stay above ground, but mining buildings can only be built underground. Navigating should take them into the base mine, as the assign-master quest already does, so the quest can be acted on straight away.

Today MakeMiningStationQuest relies on the inherited navigateToSource. As far as this class shows, that does nothing to get the player underground. isNavigable already returns false once the location mode is UNDERGROUND, so the quest is navigable from every other location mode, the surface included, which is exactly the case where the player needs to be moved. I will override navigateToSource, keep the super call so the base behaviour stays, and then call the navigation manager's enterBaseMineLocation. The assign-master quest reportedly does the same, and I should check that the two stay consistent. Overriding here keeps the mine entry specific to this quest instead of changing the shared base class.

I am also switching the custom-data read of "amount" from the unclear accessor y to getInt, the same way the other mining quests read their values. A test should check two things: navigating from the surface ends in UNDERGROUND mode, and the quest is not navigable once underground, so the mine is never entered twice.